When a route is closed with "Corte Z", a customer created offline with a name containing non-ASCII letters, such as Ñ, should reach the server with that name intact, and reading the customer back from the server should return the same name. Real store names often use Ñ and accents, and a garbled name on the server ends up on tickets and reports.

The route-close test seeds the offline customer (numero -1) as 'CLIENTE NUEVO', which is plain ASCII. That makes it blind to any character-encoding problem between the device and the server, in either direction. The test checks that the server stores the name under the new number 104. It checks that the local clts row and the vtasr ticket are renumbered to 104. It also checks the CorteRuta totals. None of this covers a letter outside ASCII. If the request body or the response decoding in rutinas_comunicacion uses the wrong or a default charset, which I still need to confirm, a name like 'ABARROTES LA PEÑA' would probably arrive or return mangled, and the current test would still pass.

I want to keep the real name rather than strip or normalise accents before sending. Normalising would hide the problem and still change what the user typed. So I switch the fixture name to one with Ñ. Then I assert two things: servidor.customer("104", "nombre") returns it exactly, and a round trip through postgetInfoCte for customer 104, with regresa_valor("nombre"), gives the same string. That covers both the outgoing and incoming paths. The rest of the existing assertions stay, so renumbering and totals are still checked. Whatever code in the communication routines handles encoding needs a look so that both directions agree. A related change elsewhere keeps order amounts as text, so other data sent to the server should also arrive exactly as entered.